The index manager has small readability problems. Two index lookups pass their parameters through a redundant array cast. In the routine that stops auto-indexing, two statements sit on one line, which hides the call that clears the vertex auto-indexer. This is part of a wider index-code tidy-up and should change no behaviour.

When looking up a vertex or edge index, the manager casts indexParameters to Parameter[] before passing it to getVertexIndexFromPG and getEdgeIndexFromPG. The argument is probably already typed that way, so the cast is a no-op that only adds noise. I still need to confirm there is no overload of those two methods that the cast is selecting; otherwise dropping it could change which method is called. In stopAutoIndexingProperties, the deleteIndexMetadata call for the vertex auto index and getVertexAutoIndexer().removeAll sit on the same physical line. Readers easily miss the second call, so I am giving each statement its own line. The order stays the same: metadata is deleted first, then the key is removed, then bReindex is set.

This belongs with the other cleanups going in now: redundant locals in getValueAsString, the write-timeout field rename, and the batch-size and write-timeout literals replaced by OracleIndexParameters constants. Tests only need to confirm that nothing changes. Fetching vertex and edge indices with and without parameters, including with erase set, must return the same indices. Stopping auto-indexing a vertex key must still delete its metadata and clear it from the auto-indexer.